Downloads fail quietly in three situations. An error during setup still goes on to start the part threads. A failed merge leaves the download showing as finished. A URL with no dot after its last slash stops everything without a word. Each of these should instead report its real outcome, and extensionless URLs should still get a usable file name, so users are not misled.

In the background task, the setup step can set `result` to an error code other than -1. Execution then carries on anyway: it builds the `parts` array of `DownloadThread`s for `connectionCount` connections and runs them. At the end, -1 becomes 5, and 5 is published before merging. If the merge then throws an IOException, `result` is set to 7 but never published, so `download.status` stays at 5. I'll stop right after setup when `result` is no longer -1, publishing that code and returning. I'll also publish 7 from the merge catch. I'm keeping the early publish of 5 because other code probably reacts to it. A failed merge then shows 5 followed by 7, and the comment needs to say so.

For the file name, the code takes `substring(lastIndexOf('/') + 1, lastIndexOf('.'))`. It throws when there is no dot, or when the only dot is earlier in the URL, such as in the host. The generic catch then swallows it. I'll fall back to the end of the string whenever the dot index is below the name start. A URL ending in '/' still gives an empty name, which is probably worth a look later. Tests should cover three things: a URL with no extension producing a named file with the format extension, a forced merge failure ending at status 7, and a setup error publishing its code without starting any parts.